DispatchLambda3 handles telemetry and semantics in cases 17, 24, 25, 27 and 28 by casting its argument to a BrowsingContext. No file declares that type. LayoutHelpers' own header groups it with PrivateBrowsingTelemetry and TelemetryRecorder as "a semantics receiver and two semantics setters". Because of this, these branches cannot resolve and do not match what they really receive.

These branches should take the Compose semantics receiver, androidx.compose.ui.semantics.SemanticsPropertyReceiver. The file's description should name that type too. The result should agree with the other dispatchers and LayoutHelpers, so the code can move toward building. Runtime behaviour should stay the same.

Today cases 17, 24, 25, 27 and 28 cast obj to BrowsingContext. Most of them reject null through getClass(). After that, case 17 calls TelemetryRecorder.markDefault. Case 24 sets a role, applies PrivateBrowsingTelemetry and tags the context "private.browsing.homepage.button". Case 25 passes the same object three times to LayoutHelpers.updateThreeStates with "homepage.view", and it has no prior null check. Cases 27 and 28 only null-check and return Unit.INSTANCE.

The trouble is the name BrowsingContext. The LayoutHelpers header lists it among classes that no file declares. It also calls it a semantics receiver. The calls made on it fit that reading: setting a role, tagging with a test-tag-like string, and setting values. So the object these lambdas get is a Compose SemanticsPropertyReceiver.

I could declare a BrowsingContext class to make the name resolve. That would invent a type that nothing actually provides, and it would still not line up with what Compose passes in. So I import androidx.compose.ui.semantics.SemanticsPropertyReceiver, use it in every cast, and fix the header comment to match. I am leaving the local variable names (browsingContext through browsingContext5) as they are. That keeps the change small and easy to review, and a rename can come later. Case 25 keeps its missing null check. I am only changing types here, not adding behaviour.

This cannot land alone. LayoutHelpers.updateThreeStates has to accept SemanticsPropertyReceiver in all three positions at the same time, or case 25 will not fit it. The sibling dispatchers MultiActionFunction, KindDispatcher and DispatchingFunction1 need the same swap. The parameter types of TelemetryRecorder and PrivateBrowsingTelemetry still need a look, because LayoutHelpers is out of the build until they are known.

A test should pin down four things:
- Case 17 calls markDefault on the exact receiver it was given.
- Case 24 keeps its order (role, then PrivateBrowsingTelemetry, then the tag) and keeps the tag string.
- Case 25 hands one receiver to all three slots with "homepage.view".
- Cases 27 and 28 return Unit and fail on a null argument.

Beyond that, no reference to BrowsingContext should remain in this file.